The test peripheral that plays a Bluetooth band for the band SDK tests is missing two behaviours. It never passes connection state changes on to the app's GATT callback. Its notifications also leave the characteristic's stored value untouched. Code that reacts to connects and drops, or that reads the characteristic value rather than the callback argument, therefore misbehaves. The peripheral should act like a real stack on both counts.

Right now the Peripheral's shadow GATT callback forwards onServicesDiscovered (and other events further down) to the app's callback, but there is no override for onConnectionStateChange. Any connect or disconnect the shadow reports is dropped before the SDK sees it. The band tests need exactly those events: connecting, the band dropping the link, reconnecting, and the connection codes the SDK raises around them. So I add an onConnectionStateChange override that passes g, status and newState straight through to app, the same way the existing overrides do.

notify today hands the value only as the callback argument. On a real stack the characteristic keeps the notified value, and SDK code probably reads it with getValue() on the characteristic. So I fetch the characteristic once, call setValue with the bytes, and then fire onCharacteristicChanged with that same object. The tests that should pin this down are the connection test, where connecting and disconnecting must raise the expected codes, and the device info test, where replies on the data and upgrade notify characteristics must be parsed into the right results.